The search test `cardVariantsAndSoldLotsOpenWithTheCoin` is pinned to coin 137, the 1730 "1 рубль", and it only checks the first two result rows for that name. It needs to move to a year whose results hold several coins, with the ruble possibly further down the list. It should use the 1898 "1 рубль" (coin 17, general 0, lots name "1 рубль 1898 АГ"). It should also stay correct when the card and lots starts are still queued ahead of the variants start. Otherwise the test either fails or checks the wrong coin.

Right now the test quick-searches "1730". It takes row 0 and falls back to row 1 only if the name does not start with "1 рубль". Then it clicks the icon, lots and variants buttons. For each click it checks the started intent: class, `id_monet` 137, `id_general` 11, lots name "1 рубль 1730 ", and variants info_name "1 рубль". For 1898, the comment says coins 4 and 20 share the year but have neither variants nor sold lots. So the ruble is not sure to be in row 0 or row 1, and a single fallback is not enough.

I am turning the fallback into a loop. It starts at index 1 and moves forward until `namemonet` starts with "1 рубль". If nothing matches, `row` probably fails on an out-of-range index rather than looping forever, but that still needs a look. The expected values become id 17, general 0, and lots name "1 рубль 1898 АГ", which now carries a mint suffix instead of a trailing space.

The variants read pulls from `getNextStartedActivityForResult()`. The card and lots intents were started earlier, and they may also sit in that queue, depending on how the activity starts them and how Robolectric queues them. So I drain entries until the class is `RaznovidActivity`. The assertion after the loop then becomes a formality, but I keep it. The test should still pin down the variants `id_monet` of 17 and the info name "1 рубль". If the queue ever runs dry, the loop gets a null and fails loudly, which is acceptable in a test. The ruble's row is located by its name prefix, and the loop depends on that name staying unique among the 1898 results. No other files need to change.